Picture addresses that the app builds by hand have their hosts hard-coded. When the app is pointed at a different backend through the parade.baseUrl setting, those images still load from the fixed hosts. They should follow parade.baseUrl when it is set and keep today's hosts otherwise.

The Koin module already reads parade.baseUrl for baseUrl, with a default. Many places still build image URLs by prepending a literal host string to a path. One example is getImageURl in AttractionDetailViewModel, which joins a fixed host, imagePath and the attractionID. Others are the profile-pic getters, SocialFeed, the chat and messages code, and SocialPlatform. None of these consult the property, so overriding the base URL leaves the pictures pointing at the wrong server. The hosts also differ from place to place, so I can't reuse baseUrl directly. Its own default would replace each call site's distinct host.

I'll add a small helper, imageHost(host), next to baseUrl in the di module. It returns the property when the property is set and the given host otherwise. Every hand-built site then wraps its literal, and I update all of them together so none is missed. The path, the ID and the concatenation stay as they are. A null attractionID still appends "null", as it does today. The override value must end with a slash, because nothing adds one.

Tests should check two things. With the property unset, each URL is unchanged, for example for attractionID 12. With the property set, that host replaces the literal.